The test for editing a script and pressing Play only checks that the Play button's visibility is VISIBLE. That can pass while the button sits off-screen, for example pushed out of the window by an empty role box above it. The test should prove the button is really on screen before clicking it, so this layout regression gets caught.

Right now, in MiniTabLayoutIWirteTest, the editor activity (Act_Label_Create_Script) is set up from the edit intent. The test appends text to write_content, asserts that create_Play_Btn reports View.VISIBLE and calls performClick. Both the visibility flag and performClick ignore where the view actually lands. A stray empty role box above the button could push it out of the window and the test would still be green, even though a user could not tap it. The companion tests in TheatrePageTest and ThreadEventTest are getting the same stronger geometric check.

I will keep the existing VISIBLE assertion and put a waitFor on create_Play_Btn.getGlobalVisibleRect just before the click. That call returns true only when some part of the view lies inside the window. I use waitFor rather than a one-off check because layout may settle after the append. I considered measuring and laying out by hand, as ThreadEventTest did before, but that forces a size the real window does not have and would hide the very problem I want to catch. A timeout here pins down the regression. The rest of the flow, the started activity and the details screen, stays as it is.